CMSAddress overrides equals but not hashCode, so two equal addresses can land in different buckets of hash-based collections like HashMap or HashSet. Also, equals throws when passed null instead of returning false. Equal addresses should hash identically, and null comparisons should quietly return false.

Right now CMSAddress.equals checks o.getClass() == CMSAddress.class directly. If o is null and isn't caught by an earlier check (probably an identity test like o == this just above), that call throws a NullPointerException. The equals contract requires false for null. I'll add a null guard to that condition and keep the exact-class check, so subclasses still never compare equal.

The bigger problem is that hashCode still comes from Object. Equal addresses get different hashes, which breaks dedup and lookup in hash collections. I'll base hashCode on the same three fields equals compares: roomId, roomIp and roomPort, combined with the usual multiply-by-31 pattern, and leave the other fields out to stay consistent. roomIp might be null, so I hash it as 0 in that case. However, equals still calls n.roomIp.equals, which would throw when roomIp is null; that deserves a separate look. Tests should check that equal instances have equal hashes, that equals(null) returns false, and that an instance with a null roomIp can be hashed without throwing.